In the game scene's crew controls, the invite button is labelled as applying to a crew and the apply button as inviting. Players see the wrong label for each action. Also, the effect queue list is built during setup but never kept, so the scene can't use it.

The comment beside the buttons says inviteButton carries command 41, which sends type 10 with the selected player's id, and applyButton carries command 42, which sends type 11 with the selected player's clan id. The commands match those roles, but the labels are crossed: inviteButton gets GameText.applyToCrewLabel and applyButton gets GameText.inviteToCrewLabel. I'll swap only the labels and leave the command numbers, because the commands already drive the right network messages. Swapping the commands instead would change behaviour that is probably depended on elsewhere. A test should check that each button's label matches what its command sends.

Separately, the init code runs `new ObjectList((byte) 0)` and throws the result away, right after bubbleList is assigned. It is probably meant for effectQueue. I'll assign it there so effectQueue isn't left null. I still need to look at where effectQueue is read, to confirm it expects a fresh empty list at this point.